The payload provider no longer compiles: the NoTour and access payload models now name their constructor parameters differently. The provider should build again and keep producing the same payloads, each carrying the right's id, the decoded payload bytes and, for NoTour, the device id.

Today PayloadsProvider builds a NoTourPayload with payloadId = request.right.id, data = Hex.decode(payload.payload) and deviceId = payload.deviceId!!. It builds an AccessPayload from the first two of these. The models now expect rightID, content and deviceID, so these named arguments no longer resolve. The same rename sweep reaches SDKConfiguration, where MobileAccessException now takes underlyingException and type, and updateDeviceID takes newDeviceID. I will map each value to its new name and keep named arguments rather than switching to positional ones. The id and the byte array sit next to each other, and a name guards against a silent swap.

The selection logic stays as it is. BLE_Platinum_NoTour with a non-null deviceId becomes a NoTourPayload, BLE_Platinum becomes an AccessPayload, and any other type, including NoTour without a device id, maps to null and is dropped. The deviceId!! stays safe because of that same non-null check. Other callers of these constructors probably need the same update and still need a look. A test should check that rightID equals the right's id, content equals the decoded hex and deviceID is carried through, and that dropped types still produce null.